The ETA handling in EtaTask is hard to follow because its local variables and parameters have meaningless names: aobj, str, arraylist, list2, hashmap2, d, d1 and k. Anyone reading how the nearest car's travel time is pulled from the parsed routes has to trace each value to learn what it holds. The names should say what the values are: the task parameters, the duration text, the route, one route entry, the latitude and longitude, the collected points and the minute count. Behaviour must stay exactly as it is. The messages shown, the marker text and the reservation control handling do not change.

doInBackground takes the first element of its argument array as a string and passes it to parseRoutes. The post-execution code then walks the list of routes. For each route it skips the distance entry at index 0 and stores the duration string from index 1. Every later entry is turned into a LatLng from its "lat" and "lng" values and added to a local list. After the loop, it takes the leading number from the last duration seen and switches on it. Zero and one show fixed messages, and any other value shows a formatted message. It then disables the reservation control, writes the "N Min" label at 9dp and calls setTimeInMarker. None of the current names say any of this. A reader has to work out that k is minutes and hashmap2 is one route entry.

I intend to rename only locals and parameters. The new names are params, duration, points, route, entry, lat, lng and minutes. Each one follows the meaning the existing comments already describe. I am not pulling the parsing into helper methods or adding typed containers, even though the raw HashMap and List casts suggest it. Doing that would change structure and risk behaviour, and the goal here is readability with zero functional change. The redundant entry.get("distance") call and the points list that is never used stay as they are, since removing them is a separate decision.

I need to make sure no new name shadows a field or clashes with another local in the same scope. Possible clashes include duration, points, route and minutes against fields of this class or of mapScreen. The accesses go through mapScreen, so the mapScreen fields are probably fine, but I still need to check EtaTask's own fields. The name list for the outer collection stays unchanged, so nothing else in the method that refers to it is affected. Because all renamed identifiers are local, no other file needs to change.

A test should pin down that the output is identical. A duration of "7 mins" should produce the formatted message with 7 and the label "7 Min". A duration of "0 mins" should produce the less-than-a-minute message, and "1 min" the one-minute message. A duration that does not start with a number should still fall into the catch. It should also confirm that only the duration of the last route is used.